The shared helper class has vague method names, such as a bare share-image call, a one-letter password encoder and a generic time formatter. Callers are hard to read. Each helper should be named after what it actually does, with no change in behaviour.

Here, the promotion share screen builds a screenshot file named from the invite code. It hands that file to Utils.shareImage in two places. One is the branch that reuses an existing file. The other is onCaptureComplete, after t90.f has written the captured bitmap to the file. The name does not say that the method takes a file on disk rather than a bitmap or a URI, so I am switching both calls to a file-specific name. I am renaming outright rather than keeping the old name as an alias, because two names for one helper would bring the ambiguity back.

Every caller in the project has to move with the rename, or the build breaks. That includes the other helpers being renamed at the same time: the cover loader, formatTime, getDownloadPath, and the encode and T password calls. Behaviour must stay identical. A check should confirm that the project compiles. It should also confirm that both branches still pass the same imageFile to the share helper, with the capture branch writing the file before sharing it.